The abstract binding base classes, ImageListBinding among them, give callers no way to inflate their layout and get a typed binding back. Adapters and views have to go through the data-binding utilities by hand and repeat the layout reference at every call site. Each binding should be inflatable directly from its own class.

ImageListBinding is an abstract ViewDataBinding that holds an image, a RecyclerView list and an ElmerioTextView title, all set through its constructor. It has no static factory. Any code that wants one must call DataBindingUtil with the right layout id. The other base bindings in the project have the same gap, so I am giving them all the same pair of static inflate methods. One takes an inflater, a parent and an attach flag. The other takes only an inflater and calls the first with a null parent and false.

For this class the layout is R.layout.cell_category. I need to confirm that this layout is a data-binding layout whose generated class actually extends ImageListBinding, because the generic return from DataBindingUtil.inflate is not checked until runtime. A test should inflate through both overloads. It should check that the returned binding is non-null, that the image, list and title fields are filled, and that the root is attached to the parent only when the flag is true.